Several activities keep their bottom-sheet fields under a terse name, `lb`, and one under `tdb`. The name says nothing about which sheet it holds, and the same name stands for different sheet types in different screens. Each field should be renamed to say what it holds, without changing behaviour.

In OfferDialog the field `lb` holds a DealOfTheDayBottomSheet. The Volley response handler sets it and shows it under the tag "DealOfTheDay". OrderList and OrderSummary declare the same `lb` for the same sheet type. RestaurantInformation uses `lb` for an OfferInfoBottomSheet and `tdb` for a TodDetailsBottomsheet. So one short name means different things depending on the screen, which makes these handlers hard to read and to search. I will rename each field after the sheet it holds: `dealOfTheDaySheet`, `offerInfoSheet` and `todDetailsSheet`.

This is a pure rename. It leaves the constructor arguments, the fragment tags and the catch-and-print handling untouched. In OfferDialog the field is only assigned and shown. OrderList also calls `dismiss()` on it in two item-selection paths, so those uses must change too. I will grep each class for any leftover `lb`/`tdb` references. A compile check is the main test. A quick manual run that opens each sheet and dismisses it would confirm nothing regressed.